Two data-loss problems in shop persistence need fixing. On shutdown, a write still queued on the background writer can finish after the final save and overwrite it with an older snapshot. Separately, if deleting an emptied player's row fails, a later forced save never retries the delete, so stale data stays in storage. Shutdown should always leave the newest state stored, and a forced save should also retry deletes that failed before.

Today shutdown() calls save(true, true) on the calling thread first. Only after that does it shut down the writer and wait up to 10 seconds for queued jobs. Any job already queued holds an older snapshot, so it can land after the final save and overwrite it. The fix is to drain the writer first and run the final forced save afterwards, on the calling thread, once the writer has stopped or the wait has timed out. storage.close() stays last. This is simpler than trying to cancel or version the queued jobs. The interrupt handling stays as it is: it restores the flag, and the code still goes on to save and close.

In save, an empty player is queued for deletion only when dirty(), and clean() runs as soon as the id goes into toDelete. If that delete then fails, the flag is already cleared and the row is never retried. Making the condition force || data.dirty() means a forced save removes it again. Non-empty entries are untouched. A test should check two things. First, a slow queued job cannot overwrite the shutdown save. Second, an empty, already-clean player is deleted on a forced save but skipped on a normal one.